The library screen keeps listening to the shared library models after it is gone. Each time the screen is opened and then destroyed, its cover grid stays subscribed to the `LibraryModel` change signal and its cover adapter stays subscribed to the `LibraryViewModel` change signal. Both models live longer than any one screen, so dead screens stay reachable and keep reacting to library changes. A destroyed library screen should leave no handlers behind on either model. A test should prove that opening and closing the screen leaves both signals as they were.

Today `CoverGridView` adds its `_changeHandler` to `_libraryModel.getChangedSignal()` during construction and never removes it. `CoverAdapter` does the same with `_libraryViewModel.getChangedSignal()`. The models come from the object graph and outlive the activity. Each signal therefore holds a handler for every screen ever built, and through that handler the whole view and adapter. Any later library change still runs code against views that no longer exist.

I could unsubscribe from `LibraryActivity.onDestroy`, but that spreads the lifecycle of each component into the activity. Instead each component pairs its own subscribe and unsubscribe. The grid adds its handler in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. The adapter adds its handler in `registerDataSetObserver` and removes it in `unregisterDataSetObserver`, which is probably called when its list lets go of it. The constructor subscription can stay. The signal keeps handlers in a set, so a second add of the same handler is harmless, and re-adding on attach covers a view that is detached and then attached again.

The test in `LibraryScreenTest` should pin the counts exactly. It reads `Signal`'s private `_handlers` set by reflection for both models' change signals. It records their combined size, builds `LibraryActivity` with `setup()`, and expects exactly two more handlers: one from the grid and one from the adapter. After `pause().stop().destroy()` it expects the original total again. That needs new imports for `Field`, `Set`, `Signal`, `LibraryViewModel` and `ActivityController`.